The box-open invite message type that switches card styling and prize-pool click logging is checked against a bare literal 1, both in the chat activity and in the message view holder. Both checks should use one shared, meaningful definition so they cannot drift apart.

Right now, P2PMessageActivity starts the prize-pool activity and then logs "pro_b_card_prize_pool_click" with c_user_id only when type equals 1. BoxOpenInviteHolder uses the same literal 1 on msgType to pick the jinbi_icon and shape_gift styling and the tap target. Nothing ties the two numbers together, and "1" says nothing about what the type means.

I will compare both against a named constant on BoxOpenInviteAttachment. That class owns msgType, so it is the natural place for the value, rather than a local constant in either caller. I need to confirm the constant exists there and equals exactly 1, so behavior does not change, and the activity needs the import. Other places that test msgType against 1 probably exist and still need a search. A test should check that type 1 logs the click event and still styles the holder as before, while other types do neither.